The location/area picker screen has two problems. When a search or area lookup finds nothing, the screen keeps showing whatever list was there before, with no "no results" message. Reopening or refreshing the list also makes repeated requests pile up. The screen should show the empty view when there are no matches, send only one request per load, and release the database cursor when done.

The load from the local database calls getSaleRoutesPlannerAreaValueDropdown, clears mData, and only touches the views when the cursor has rows, through setList. A null or empty cursor just leaves the old views up, and the cursor is never closed. After the cursor branch, I'll check whether mData.size is 0. If it is, I'll make txtEmptyView VISIBLE and set rvlocationlist to GONE. Then I'll close res with a null-safe call. This also covers the null cursor case. I also need to update the comment that describes the old "leaves the views as they were" behaviour. setList probably switches the views back when results do arrive, but that still needs a look.

The remote path calls observe on mUDModel.mUserDetailDB every time it runs. Each call adds another observer, and each emission then fires getDynamicGroupName once per observer. So before observing I'll call removeObservers for this activity. A test should check four things: a search with no matches shows the empty view and hides the list, and the cursor is closed; rerunning the remote load sends only one request per user-detail emission.